The large parcel widget spells out the "com.obrozo.parcel.CUSTOM_SMS_ADDED" action string as a literal when it checks incoming broadcasts. If that literal drifts from the action the app actually sends, the widget silently stops refreshing when a new SMS is added. The widget should match against one shared definition of the action.

Right now ParcelWidgetLarge.onReceive reacts to two actions. One is the MIUI update broadcast "miui.appwidget.action.APPWIDGET_UPDATE". The other is the hard-coded "com.obrozo.parcel.CUSTOM_SMS_ADDED". On either one it builds a ParcelViewModel, reloads saved data through getAllSaveData and refreshes its widgets. The SMS-added string is probably also written out wherever the broadcast is sent, and possibly in other widget providers. A typo in any one copy breaks the refresh without any warning. I'm adding ACTION_CUSTOM_SMS_ADDED to the util package next to getAllSaveData and importing it here. I'm not making it a private constant inside this class, because the sender and any other receivers need the same value. I'm leaving the MIUI string as it is, since this task is only about our own action.

The constant must keep exactly the same value, because the manifest intent-filters probably still list the literal. The sender and any sibling widget classes still need a look so they use the constant too. A test should check that the constant equals the old string, and that the widget still refreshes when it receives that action.